Equality and null-parameter checks across the app and design widgets currently call helpers on `checks.ImageBindingAdapter`, a class whose name says nothing about equality. Every `equals`, filter, and constructor check should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, instead. That makes the code readable and removes a confusing dependency, while keeping behavior exactly as it is.

In `ArticleListingClickTrackingData.equals`, the nullable fields `title`, `mode`, `itemType`, `itemId` and `tags` are compared through `ImageBindingAdapter.areEqual`. The two ints, `index` and `position`, are compared directly. Other classes rely on the same helper for `equals` and for filtering out "ad" items, and some use its `checkNotNullParameter` in constructors. `StrokeStyleSpan` calls a differently named `checkEqual`. The name hides what these calls do. `kotlin.jvm.internal.Intrinsics` already supplies null-safe `areEqual` and `checkNotNullParameter` with the semantics these call sites expect: both-null counts as equal, otherwise `equals`. So I switch the import and each call rather than renaming or wrapping the existing class.

In this file I change the import and the five `areEqual` calls and leave the order of comparisons alone. Across the project I have to replace every import of `checks.ImageBindingAdapter`, including the `checkEqual` call site, which becomes `areEqual`. It is worth checking that `checkEqual` really was plain null-safe equality. Tests should cover null against null, null against non-null, and lists with equal contents in `tags`, so that `equals` gives the same answers as before.